The location chip in the fast filter row is still built with the old fast-filter field names, which no longer match the shared filter model. It should be rebuilt against the current model so the chip keeps its title, its extra-places count text and its selected state.

In both branches the interactor copies the current filter with a new `name` and fills two other fields. When a single title is known, it sets `localizedFilterName` to an empty string and `onSuggestedRequest` to true. For the default place, it sets `localizedFilterName` to `locationFilter.moreDisplayCountText` and `onSuggestedRequest` to `suggestionRequest`. The model now uses `slug`, `itemType`, `measureUnit` and `isSelected`, and `LocationModel.DEFAULT` is already written that way. So the suffix text moves to `measureUnit` and the flag moves to `isSelected`. I'm mapping the fields directly instead of keeping an adapter with the old names, because an adapter would keep two vocabularies alive for the same data.

`copy` leaves the other fields alone, so the chip keeps `FilterType.LOCATION`. That matters because `FastFilterItem` shows the applied dot only for `FILTER` items that are selected. Setting `isSelected` on the location chip therefore shouldn't add a dot. The presenter side also changes: it now replaces its chip with each filter from `locationFlow` through a collector, so the emitted filter has to be complete. Tests should check both branches, the `measureUnit` and `isSelected` values, and that `itemType` stays `LOCATION`.